The log screen and other UI classes look up their views through a separate id holder, app.settings.ViewIds, and not through the app's generated resource ids. That holder is being dropped, so view lookups on the log and troubleshooting screens have to use the resource ids directly. The loading, empty and content states should keep behaving exactly as they do now.

Today LogShowLoading finds the progress bar, the log text, the empty-log text and the empty-log image through ViewIds constants. It shows the progress bar and sets the other three to GONE. The sibling classes follow the same pattern: LogTextUpdater, LogMenuUpdater, LogFragment and NetworkTroubleshootFragment. All of these ids are layout ids that already exist in com.alvenor.authenticator.R, and LogFragment already imports R for menu items and strings. The extra indirection adds nothing, and once ViewIds goes away every caller has to move at the same time or the build breaks.

I map each name one to one, for example ViewIds.txtLog to R.id.txtLog, and swap the import. Visibility logic stays as it is. The lookups through requireView() stay as well, so the runnable still assumes the fragment has a view when it runs. Other files have to be checked for leftover ViewIds uses before the holder is deleted. A test should pin down that after LogShowLoading runs, only the progress bar is VISIBLE and the log text, empty text and empty image are all GONE.